Saving or deleting an activity sometimes doesn't stick. The screen closes right after the user taps save or delete, and the pending database write can be dropped. Edits, new activities and deletions must always reach the database, even when the screen goes away immediately.

Right now ActivityViewModel.save() and delete() start their Room work with plain viewModelScope.launch. The screen pops right after these calls, which clears the view model and cancels viewModelScope. So an insert, update or delete that hasn't finished can be cancelled and lost. In the insert path isNew has already been set to false, so a half-done save also leaves the object in a misleading state. Adding NonCancellable to each launch lets the writes run to completion after the scope is cancelled. That is less intrusive than moving the work to an application-wide scope or making callers wait. delete() still returns its Job, so callers that join it keep working. activity.uid may be assigned after the view model is cleared, which is harmless.

The same pattern exists in GoalViewModel, where it combines with Dispatchers.IO, and in ScaleViewModel. I'm fixing those alongside this one and adding a short comment explaining why. A test should clear the view model right after save() or delete() and assert that the DAO call still completes.